The image explorer's image-loading listener calls into Universal Image Loader through short, opaque names like a, b, and b.a_2.a(..., f()). These make the code hard to read and hard to check against the library's documented ImageLoadingListener contract. It should use the library's real API names, so each callback and the disk-cache lookup clearly say what they do.

Right now ImageLoadListener implements ImageLoadingListener, but its callbacks are named a and b instead of the names that interface defines. It also looks up the downloaded file with com.nostra13.universalimageloader.b.a_2.a(imageUri, ImageLoader.getInstance().f()). From the bodies I can tell what each one does. The method that resets parent.loaded is the start callback, so it is onLoadingStarted. The one that logs "cancelled" and completes the subscriber is onLoadingCancelled. The lookup is DiskCacheUtils.findInCache against getDiskCache(). I'm renaming them to those names. The companion listeners and ImageExplorerFragment are getting the same treatment (cacheInMemory, cacheOnDisk, Scheme.FILE.wrap, getCachedFile), and those need to agree with this file.

This only changes names, so behaviour should stay the same. Start still clears loaded. The success path still hands the subscriber the disk-cache file, typed TYPE_LOCAL for the original or TYPE_MIDDLE otherwise, with fromCache false. Cancel still completes when not unsubscribed. I'll keep @Override on each method so the compiler confirms the names really match the interface. The remaining callbacks and the imports probably deserve a quick look too. A test should pin down that start resets loaded, that success emits the cached file with the right type, and that cancel completes without an error.